MapViewModel and the other screen view models extend ViewModel2, a custom base class whose purpose is unclear. They should extend the standard AndroidX ViewModel, so they behave the way the lifecycle library and its tooling expect and are easier to maintain.

Right now MapViewModel takes an Application, a WifiRepo and a NearByHotspotRepo, and extends ViewModel2 from the unnamed package. What ViewModel2 adds over the standard lifecycle class is unclear. The same parent appears across the app: SplashViewModel, ConnectedDevicesViewModel, SignalsStrengthViewModel, BatteryViewModel (a @HiltViewModel), MainViewModel, SecurityViewModel and ShowPasswordViewModel. Fixing only MapViewModel would leave two base classes in use, so I am moving all of them to androidx.lifecycle.ViewModel together. That also means swapping the import and updating the KDoc in ConnectedDevicesViewModel that names ViewModel2.

The constructors stay the same. MainViewModel already imports viewModelScope, so anything relying on the AndroidX extensions keeps working. I still need to check whether ViewModel2 overrides onCleared or cancels CoroutineScopes. If it does, that teardown has to be kept some other way.

MapViewModel's comment says its states are built on first access, not at construction, and that should stay true. A test should build MapViewModel, confirm it is an androidx ViewModel, and confirm that constructing it does not trigger the lazy state builders.